When two list edits happen in quick succession on a shown list, such as a row's button followed by a reload, the second edit drops the first. The adapter's visible list lags until a background diff finishes, so edits build on stale data. Both edits should survive.

AsyncListAdapter is a bare ListAdapter. Its currentList only switches to a newly submitted list after the background diff commits. The edit helpers, such as addToList and changeInList, probably copy currentList. So a second edit made before the first diff lands starts from the old list and overwrites the first. DifferRecyclerViewAdapter has the same flaw, because getCurrentListAsMutable copies differ.currentList.

I could wait on the commitCallback and chain the edits, but that makes every caller asynchronous. It is simpler to remember the last list passed in and let the helpers build on that. I'll track submittedList with a private setter and override both submitList overloads, so neither path skips the bookkeeping. A null list maps to emptyList. The helpers for AsyncListAdapter still need a look so they read submittedList instead of currentList.

A Robolectric test for each adapter should submit ["a"], add "b", then change index 0 to "A" without idling. After idling the main looper until the diffs land, it should assert the list is ["A", "b"].